Fragments that get loader results implement an interface called ResultCallback2 with a method onResult2. The "2" suffix is unclear and says nothing about the contract, and it spreads through every fragment that listens to loaders: doctor visit summary, payments, doctor list, campaigns, notices, weekend requests and others. The callback should go by the plain name ResultCallback with onResult, used the same way everywhere. Clear naming makes the loader contract easier to read and to use in new screens. Behaviour must stay exactly as it is.

Today DoctorVisitSummaryFragment implements ResultCallback2 and takes every loader result in onResult2. It tells results apart by request code, as its class comment says. In createLoaders it wraps itself in an anonymous ResultCallback2. The wrapper forwards to the fragment's onResult2 only while loaderCallback still points at that wrapper. This keeps results from an older set of loaders from reaching the fragment. The code works; the problem is only the suffixed name, which tells a reader nothing.

I'll treat this as a pure rename: ResultCallback2 becomes ResultCallback and onResult2 becomes onResult, with method bodies untouched. In this fragment that covers the import, the implements clause, the loaderCallback field type, the anonymous wrapper's type and its override, the delegating call DoctorVisitSummaryFragment.this.onResult, the public override, and the two comments that name the method. I keep the identity check on loaderCallback as it is, because it is what stops stale results. I'll also leave the filter on request code and the early return on a null result alone.

The interface itself in app.base, and every other implementer, have to change together. The payment, doctor list, campaign, notice, weekend, mileage-claim and prescription fragments all need it, and probably the loaders that invoke the callback too. I still need to check whether a type named ResultCallback already exists in app.base, since that would clash. I also need to find any call sites of onResult2 outside the fragments. The compiler will catch anything missed. A test should show that a result from the current loader set still reaches onResult, and that one from a replaced set is still dropped.